The callable that loads the oil appliance location list from Room does not work against the Room library the project builds with. Its cleanup step and its column lookups call methods whose names are unclear, `k()` on the query and `e(...)` on CursorUtil, and they probably do not resolve to anything real. The appliance DAO callables have the same problem. The location callable should use Room's standard public calls, so that it compiles, keeps releasing its query, and fails clearly when an expected column is missing. The location list feeds the oil appliance screens and sync, so this matters.

Right now `LocationListCallable` holds a `RoomSQLiteQuery` in `_statement`. Its `finalize()` calls `_statement.k()`, and a comment there says cleanup is tied to garbage collection, not to `call()`, so the statement stays usable if `call()` runs again. In `call()` it opens a cursor through `DBUtil.query(OilApplianceDao_Impl.getDatabase(dao), _statement, false, null)`. It then looks up ten column indices with `CursorUtil.e(...)`: the two location ids, `locationname`, `company_id` (stored through `setOwnerId`), `uuid`, `modified`, `archive`, `dirty` and the two modified timestamps. After that it presizes an `ArrayList` from `getCount()` and maps each row.

The trouble is `k()` and `e(...)`. These names are unclear and almost certainly are not part of the public `RoomSQLiteQuery` or `androidx.room.util.CursorUtil` API. The intended calls are `release()`, which returns the query to Room's pool, and `getColumnIndexOrThrow`. I'm fixing the sibling appliance callables the same way, so location, make and model readers across both DAOs stay consistent.

I could use `getColumnIndex` instead, which returns -1 for a missing column and carries on. I'm choosing the throwing variant on purpose. If the schema and the entity drift apart, I want a clear failure naming the column, not silently wrong field values. I'm also keeping the release in `finalize()` and not moving it into a `finally` in `call()`. An Rx stream probably runs `call()` again whenever the table changes, and releasing after the first run would hand a recycled query to the next one. Closing the cursor after each read is a separate concern and should stay as it is.

Other pieces depend on this. `OilApplianceDao_Impl.getDatabase(dao)` has to return a real database, so the DAO constructor must store `__db` in its `database` field, and that class needs the Room and Rx imports. It's worth checking that no other callable in that file still uses the old names. A test should cover several things. A query returning all ten columns maps every field, including `company_id` into the owner id. An empty result gives an empty list, not null. A cursor missing one of the columns throws, not reading column -1. Running `call()` twice on the same instance works both times.